In the favourites list, a product tag with no colour, or a blank one, can show the wrong colour. Its label and triangle keep whatever colour the recycled row last showed for some other product's tag. A tag with no colour set should always look like the layout's default. Only tags with a colour set should be tinted.

Right now the bind code in FavouriteListProductItemViewHolder sets favouriteListProductItemTagView's background colour and tints favouriteListProductItemTagTriangleView only when productTag?.color is non-null and not blank. Otherwise it does nothing, and the comment says so outright: the current background is left. Because RecyclerView reuses view holders, a row that once showed a red tag keeps the red background and the triangle's colour filter when it is rebound to a product whose tag has no colour. I need an explicit reset branch.

For the label, I'll capture the tag view's background from the inflated layout once, as a ConstantState, when the holder is constructed. That happens before any bind changes it. In the else branch I set a fresh newDrawable() from it, so rows never share one mutable drawable instance. If the layout has no background, the captured state is null and the background becomes null, which matches the layout. The triangle only needs clearColorFilter(). Color.parseColor can still throw on a malformed colour, and I'm not changing that. A test should bind a coloured tag and then an uncoloured one to the same holder. It should check that the background is the layout's default again and that the triangle has no colour filter.